Running the incompletion check on a sales order throws a NullPointerException if no incompletion procedure is assigned. This happens when the order's sales document type has no assignment, or a line's item category has none. The check should treat a missing assignment as "no procedure" and continue without crashing.

For the header, the code loads an ESD_AssignIncompletion with AssignmentType 1 keyed by the order's SalesDocumentTypesID. It then calls getIncompletionProcedID() on the result directly. Each row does the same with AssignmentType 2 and the row's ItemCategoriesID. The loader's load() evidently returns null when nothing matches, so any document type or item category without an assignment makes the whole action fail. The fix is a null guard at both call sites that falls back to 0L, which I treat as "no procedure". That value then flows into hasIncompleteFields as before.

I'm not adding an early return or skipping rows. One row lacking an assignment shouldn't stop the other rows from being checked. I still need to confirm that hasIncompleteFields handles a procedure ID of 0 cleanly, meaning it finds no fields rather than failing on a lookup. A test should cover an order with no header assignment and one row with a category that has no assignment, and should expect no exception while the other rows are still checked.